Debug logging across the assistant screens uses a free-function form, logd("..."). Every call site should move to the string-receiver form, "...".logd(), so the codebase logs one consistent way. What gets logged, and when it is logged, should stay exactly the same.

Right now AssistantSearchActivity, CreatePageFragment, AssistantPageFragment and AssistantCollectList all call logd with an interpolated message. That covers the test list, the searchDataBeanCollect infoList, and the assistantListCollectObserver lines. The aim is to switch each call to the extension form on String. I'm keeping every message template identical, and I'm not touching the size > 10 guards around the observer logs. Those guards keep the index-1 reads in range, so no new out-of-bounds risk comes in. I'll also leave the logd("assistantListCollectObserver ...") line in AssistantSearchActivity where it is, misindentation and all. Reformatting it isn't part of this change.

Before I start, I still need to confirm that a String.logd() extension exists and that each file imports it. I also need to find any remaining free-function calls in other files and convert those too. If the old function is going away, nothing should still reference it. No behavioural test is needed, but the build has to compile, and the log output should stay the same text.